SettingsNavGraph does not compile with a standard Java compiler. Its constructor assigns fields before calling the base constructor, and a local variable in d0 has a declared type that the assignment does not fit. The class should build cleanly and otherwise behave exactly as it does now.

The constructor currently assigns kind and valueState before calling super(3). The comment justifies this so the fields are set if the base constructor calls back into the object. Standard Java requires super(...) to be the first statement, so the class is rejected. I will put super(3) first and then assign the two fields, and drop the comment, since it no longer holds. The risk is the case the comment describes. If j_2's constructor calls an overridable method such as d0, that call would now see kind as 0 and valueState as null. I still need to check j_2's constructor to confirm it does not dispatch back into this class.

In d0, the local is declared as l_2 and initialised from l_2.a. It does not compile as written. The likely cause is that the declared type of l_2.a is not l_2 itself. Declaring the local as Object avoids this. d0 already returns Object, and the comment says every kind returns this unit value, so callers see no difference. A test should build instances with different kinds and a state, check that kind and valueState hold the passed values, and check that d0 still returns l_2.a.